The boards are indexed [column][row], but the code checks the column index against gridRows and the row index against gridCols. This is invisible today only because both are 10. Column bounds should be checked against the column count and row bounds against the row count. Otherwise a non-square board would break.

In Boat, the sinking logic flags the free cells around a unit, then marks the flagged ones as shot. Both loops walk m/i over columns from col - 1 to col + width, and n/j over rows from row - 1 to row + height. The in-bounds test compares the column index with gridRows - 1 and the row index with gridCols - 1. enemyCells is indexed [column][row], so the two counts are crossed. BattleCanvas sets gridRows and gridCols to 10 each, which is the only reason nothing goes wrong now. If the dimensions ever differ, this test would either index past the array or skip valid neighbours.

I am swapping the two names in each condition rather than transposing the array access. The [column][row] convention is already documented and used everywhere. The same mix-up sits in Ship's two identical loops over playerCells, and in BattleCanvas's array allocation, enemyOriginX and cursor clamping, so all of those get the same swap. A good test would build a non-square board, sink a unit touching the last column and the last row, and check that no out-of-range access happens and every in-grid neighbour is flagged.